The mixed home screen has several faults. Tapping the live-rate box or the reload button before rates have loaded crashes the app. If a user swipes the banner pager by hand, auto-sliding loses its place and does not wrap from the last page to the first after that page's own pause. Item grids only break after the first row, so later items pile into one row. Destroyed fragments stay in memory through static listeners. All four should behave correctly.

Both click handlers read `liveRates.getLiveRateList()` with no check. If the rate fetch has not finished, `liveRates` is still null and the tap throws. For the gold-rate activity, I will leave the extra off and still start the activity. For the reload button, I will loop over an empty list when there are no rates, so `defaultItem` stays null and the code after it runs as before. Failing fast would look worse to the user than opening the screen without data.

In `onPageSelected`, the banner pager calls `changeVideoState` and `scheduleNextSlide` but never records the new position. `scheduleNextSlide` probably reads `brandingCurrentPosition` to choose the next page and how long to wait, so a manual swipe leaves it scheduling from a stale index. Setting `brandingCurrentPosition = position` before rescheduling keeps the tracked position matched to the pager, whatever moved it. The test should swipe to the last page with `setCurrentItem(2)` and check that page 0 comes back about 2500 ms later, within the same 50 ms tolerance the existing timing checks use.

The row loop sets `changeRow` only when `k == itemPerRow - 1`. That is true once, so only the first row ends. Using `(k + 1) % itemPerRow == 0` ends a row after every `itemPerRow` items. Last, `onDestroy` already clears the banner handler and runnable but leaves the static `InventoryDesignChangeListener_mix`, `rateListListener` and `rateListListener2` pointing at this fragment. I will null them there. I still need to check that whatever fires these listeners handles null.